In the category screen, coming back to the first channel after visiting another tab such as 排行榜 should show that channel's classes exactly once. Today, returning to it can probably load its classes again and stack a second copy onto the list the user already saw. The page should look the same as it did on first open.

The category test already opens the third tab (排行榜), waits for the rank fragment to fill eight books, and checks pull-to-refresh. It never returns to the first channel, so nothing covers what ClassifyTagItemFragment does when it becomes visible again. My guess is that switching away lets the pager tear down the first page's view. Coming back then reruns the class loading, and the results are appended to classifyList and tagItemLists instead of replacing them. I still need to check how the fragment triggers its load on re-show and where it adds to those lists. The fix belongs there, either by resetting the lists before filling them or by skipping a reload once data is present. Filtering duplicates in the adapter would hide the problem rather than solve it.

In the test I am switching tabs with setCurrentItem(index, false), both going to tab 2 and coming back to 0. That avoids a smooth-scroll animation that would leave the pager between pages under Robolectric. After going back I idle the main looper and wait until tagItemLists is non-empty. Then I assert exact counts: 6 entries in classifyList and 1 in tagItemLists. A doubled load would break both of those numbers.